The district picker loads its list from the service without sending the user's location. A user therefore has to scroll or search to find their own district, even when the app already has a location fix stored. When a fix exists, the list should open with the nearest district first, so a typical user can pick their own district at once.

In SelectDistrictActivityViewModel, the latitude and longitude fields stay null, and its own comment says nothing in the class assigns them. So unless a caller sets them first, loadDistricts sends a request with no coordinates, and the service cannot order the list by distance. The preference manager already keeps the last location fix. The simplest fix is to read it in setupAdapter, guarded by hasLocation(), just before loadDistricts runs. I could instead have the activity or CategoriesWithSearchFragment pass coordinates in through the intent. That would push the work onto every caller, though, and the view model already has preferenceManager to hand. When no fix is stored, the fields stay null and the request behaves as it does now. I also need to update the field comment so it no longer says the fields are never assigned.

The test in SelectDistrictTest should store a fix near Pune (18.6, 73.8) before launching the activity. It should then check that the first row's districtName reads "पुणे" once the list has loaded. The existing Mumbai filter and the tap-and-store steps stay as they are, and the class comment needs to mention the nearest-first order.